The chart surface view stops drawing for good after the app goes to the background and comes back. Once its surface is destroyed and then recreated, no more frames appear. The view should resume drawing whenever the surface is recreated, and it should never touch a surface that has already been destroyed.

Right now, `surfaceDestroyed` in the base view calls `surfaceHolder.removeCallback(this)`. That unregisters the view, so when the host later recreates the surface, `surfaceCreated` is never delivered and drawing never restarts. The fix is to keep the callback registered. The teardown also only clears `loopThread`, interrupts the draw thread and then calls `stopDraw()`. An in-flight frame can therefore still lock or post the canvas after the surface is gone. I will join the draw thread after interrupting it, so it has finished before teardown continues. There is a second problem in the data view: it synchronizes on `mOriginData`, but `setData` reassigns that field. Two threads can end up holding different monitors, so I will lock on a dedicated final object instead.

The existing test calls `view.surfaceCreated` directly, which skips the registration path completely. The test should drive the callbacks that are actually registered on the view's holder, the way the host does. It should run two create/destroy cycles. In each cycle it checks that at least three new frames arrive, that `canDraw` is false after destroy, and that frames stop.